The data-binding implementation classes in com.renvovia.rxpal.databinding identify bindable variables and property changes by bare integers, such as 312, 46 and 307 for orderDetails, callback and onCardClick. They also use 0 for "every property changed". These ids are only meaningful while they match the generated BR class. If a variable is added or removed, they can drift, and then setVariable and notifyPropertyChanged quietly target the wrong property or none at all. The bindings should refer to ids by their symbolic names, so the code reads clearly and stays correct when the id table is regenerated.

Right now setVariable in DiagnosticsThankYouBindingImpl compares variableId against the literals 312, 46 and 307. It dispatches to setOrderDetails, setCallback and setOnCardClick, and anything else falls to the else branch. Each setter ORs a dirty bit (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeLayoutOrderMedicineDetails treats fieldId == 0 as "all properties changed" and sets 0x1L. The comments even spell out which number means which name. Nothing ties these numbers to the project's BR constants, so a renumbering would break the mapping with no compiler error. It would also break the match between the id setVariable accepts and the id the setter broadcasts.

I'm importing com.renvovia.rxpal.BR and replacing each literal with its named field: BR.orderDetails, BR.callback, BR.onCardClick, and BR._all for the zero check. I'm not adding a local constant table or a map. The BR fields are already the source of truth, and a second copy would drift the same way. Because the names are now in the code, the comment listing 312, 46 and 307 goes stale. It probably should be reworded or dropped. Dirty-flag masks, casts and control flow stay exactly as they are, so behaviour is unchanged as long as BR holds the values the literals had. That is worth confirming for onCardClick, which ActivityIssueSubmissionBindingImpl also uses.

The same swap belongs in every sibling binding: ActivityIssueSubmission, RowVariant, ActivityPaymentMode, ActivityRefundOption, PromoCodeLayout and the rest. Otherwise the hazard survives elsewhere. A test should check two things. First, setVariable returns true for each named BR id and false for an unrelated id. Second, each setter fires notifyPropertyChanged with the matching BR id, and a BR._all field change marks the included layout dirty.